The parser methods that build the evaluation-service and check-service info entries for check organizations are named create6 and create7. These names say nothing about what each builds, so callers and readers cannot tell them apart. Each should have a name that says which service info it produces.

In the service class, when a check-org value object has a non-empty evaluate service name or check service name, it adds an entry from checkEvaluateParser.create6 or create7. In the parser, those same two methods are also called while a spreadsheet row is read. Both methods are identical except for the dictionary id they set. create6 uses the evaluate-service id ending in 516, and create7 uses the check-service id ending in 517. The numbers say nothing of this, and swapping them by mistake would be easy. I am renaming them to createEvaluateServiceInfo and createCheckServiceInfo, which fits each one's purpose.

I am not folding them into one method that takes an id. The callers read more clearly with two names, and the ids stay in one place. Behaviour does not change. I have to update both call sites here, the row-parsing calls and the comments in the parser that mention the old names. I also need to search the project for other callers of create6 and create7. A test should check that each renamed method still sets its own dictionary id.